When a user selects and deletes every entry under a title from its content screen, the screen stays open on an empty list. Instead, it should close and return the user to the previous screen, since nothing is left to show under that title.

In ContentActivity, the menu_delete action deletes each selected Hadith by ID. It then clears hadithContentList, calls manageContent() to reload from the database, and finishes the action mode. When the selection covers every row of the title, the reload finds nothing and the user is left on an empty screen. Worse, a title index or lookup may now point to another title, which could show the wrong content. I will finish the action mode first, while the list still holds the deleted rows. Then I compare hadithList.size() with hadithContentList.size(). If they match, the whole title is gone, so I finish the activity and skip the reload. Otherwise I clear the list and reload as before. Comparing sizes is cheaper than asking the database again.

The test adds a single-row title "one" and opens it from the fave path. It long-presses and deletes that row, then checks that the activity is finishing. It also checks that the adapter still holds the old row rather than another title's content, and that getAllTitles() returns only "title".